After a shipment is picked for a QC item line in the order-line and quality UI, the line's "Vpo Shipment Id" field should read the same way shipments are listed in the picker popup: the order code followed by the shipment code. Nothing currently checks this, so a wrong or bare value could go unnoticed.

The UI test opens the grid popup, picks the shipment row "S" + code, and waits for the "Qc Item" grid to reach two rows. It then goes straight to the Checklist link and checks the checklist description. At no point does it verify what the new line shows as its shipment. A regression where the line shows only the shipment code, or an internal id, instead of the listed label would pass unnoticed.

I want one assertion right after the row count settles. It reads the input inside the "Vpo Shipment Id" cell of row 0 and expects "P" + code + " S" + code, which matches how the shipments are listed. I read the input's value attribute because the cell holds an editable input, not plain text. Checking row 0 assumes the picked shipment lands on the first line, and this probably still needs a look against the grid's ordering. No production code changes here. The test just pins the displayed label.